Several identifiers across the codebase are misspelled or misleading. Examples are the notification helpers named "Chanel", a "mineType" parameter, a doubled "takeTake…CallBack" field, "readTexFromRawResources", and an AppLockUtil check called isNoOption that actually reports whether usage-access settings can be opened. These names make the code harder to search, read and trust. They should be corrected everywhere they are used, with no change in behaviour.

The notification object has two overloads misspelled as createNotificationChanel. The public one takes a Context and returns the package name as the channel id. The private one takes a Context and a chanelId and builds an IMPORTANCE_HIGH channel. Both the foreground-service builder and createAppLockNotification call the private overload, and AppService.showNotification calls the public one. I want to rename both to createNotificationChannel and the parameter to channelId. The two overloads differ in parameter count, so sharing the corrected name still resolves cleanly. Every caller has to move with them: here, in AppService, and probably in other places I still need to grep for. Renames in other files also ripple outward to their callers. readTexFromRawResources, isNoOption (whose KDoc already describes "has usage access settings"), and launchGetContent's parameter, which callers may pass by name, all need the same search.

I'm keeping this a pure rename. The existing comments about the API 26 requirement and about recreated channels keeping their original importance stay as they are. Behaviour should not change. The check that matters is that the project compiles and that the notification channel id is still the package name. Existing notification tests, if any, should pass untouched.